The home screen's step-guide flow lives in a class named StepGuideDialog, but it is really a manager for the through-train reward sequence rather than a dialog. That name misleads readers. The listeners that drive each step need to point at a home-level manager whose name says what it does.

ThreeStepListener holds a StepGuideDialog owner. When its step finishes with a task number, it calls the static StepGuideDialog.showFourStepDialog(owner, taskNum). The sibling listeners work the same way: FourStepListener, OneStepListener, RewardAdListener and DismissCallback all reach back through static helpers on StepGuideDialog, and HomeFragment builds it and calls showStep(0). I'm renaming the owner to HomeThroughTrainRewardManager. The private show methods stay private and are reached through static access helpers such as accessShowFourStepDialog, so ThreeStepListener switches to that name. I'm not widening the visibility of the private methods, because that would expose them to the whole package.

Every listener's field and constructor type has to change together, and so do the HomeFragment import, its field and its construction. LoadingDialogCallback, which was typed to StepDialogController, moves to the same manager. A test should confirm that a completed third step still brings up the four-step dialog with the same taskNum, and that the early-return path still shows nothing.